The report dialog listeners, including the recharge report listener and its money-transfer, DTH and broadband counterparts, cast every `findViewById` result to the view type it is assigned to. Those casts are redundant, because `findViewById` already returns the type the assignment expects. They clutter long dialog-building methods that are already hard to read, and they trigger redundant-cast warnings in the IDE and lint. I want these assignments to read cleanly and the warnings to go away. The dialogs must look and behave exactly as they do now.

Today `ReportDialogClickListener` builds two dialogs. One is the recharge report dialog, inflated from `dialog_report_recharge`. The other is the details dialog, inflated from `dialog_report_details`. Between them they look up a series of views and assign them to typed locals: the root layout, the title, the close image, two input layouts, two edit texts, two material buttons, the progress bar and the details list. Every lookup carries an explicit cast such as `(TextInputLayout)` or `(MaterialButton)`, even though the variable's declared type already says what is expected.

The cause is that `findViewById` is generic on the view type. When the call sits on the right of an assignment to a typed local, Java infers the type from that local, so the explicit cast adds nothing. The IDE flags each of these as a redundant cast. Across several listeners that is a lot of noise, and it hides the warnings that do matter. The same pattern appears in `ReportItemDialogListener`, `DthRechargeDialogListener` and `ReportDetailClickListener`, and probably in further listeners, so I clean them all together.

I drop the cast only where the `findViewById` result is assigned directly to a typed local. I leave the other casts alone. When a result is cast inline and immediately dereferenced, as in `((RelativeLayout) inflate.findViewById(...)).setBackgroundColor(...)`, or passed inline into a styler call, inference does not simply follow an assignment target. Untangling those is a separate tidy-up that would make this change harder to review. The `(TextView)` cast around `ViewFinder.findTextView` is a different method, and I have not checked its return type, so it stays and still needs a look. The casts of `reportState.host` to `RechargeReportActivity` and of `reportState.items.get(position)` to `RechargeReportItem` are real narrowing casts and also stay.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at each assignment. If a layout ever held the wrong widget type under one of these ids, it would still throw `ClassCastException` at the same statement. A missing id still yields null and fails at the first use, as before. In the recharge dialog that failure still lands inside the existing try block, just as a malformed colour from `Color.parseColor` does.

Nothing else needs to change with this cleanup. The layout ids, the styler calls and the Glide chain for the logo stay as they are. The same goes for the parallel label and value lists and the order of the style arguments for the list. The one thing I check is that the module compiles against an SDK where `findViewById` is generic. If it did not, the uncast assignments would not compile at all, so a clean build confirms it.

For verification, a unit test adds little, because the intent is "no change". What I would pin down is twofold. First, the project builds and lint no longer reports redundant casts in these listeners. Second, a quick instrumented or manual pass opens both the recharge dialog and the details dialog from each affected screen. That pass should confirm that the title, close icon, input fields, buttons, progress bar and details list still appear with their configured colours and sizes.